The journey detail cannot be used yet. Its view model is not registered with the view-model factory, so asking for it fails, and opening a pathway inside a journey never fills the section with that pathway's cards. Opening a journey section should show a loading state, then the section's cards with the lock rules applied, or the error if the fetch fails. The pathway detail should be reachable the same way. This matters because journeys and pathways are core learning content, and they need end-to-end test coverage like the other detail screens.

SmartCardJourneyViewModel keeps its state flows and its journey repository private. The logic that loads a journey section's pathway cards is moving into a small separate invokable class, which navigateToPathway runs on the IO dispatcher. That class has to write sectionsState: first loading, then the cards, or a copy carrying the error. It also has to call journeyRepository.getJourneyPathwayCards. So I'm widening journeyRepository, navigationState, smartCardState and sectionsState to internal. The public read-only flows (navigation, smartCard, sections) stay as they are. Internal keeps the mutable state inside the module while letting the loader and the view model share it, and it spares me from passing a set of callbacks into the loader.

Lock rules are now an extension on the card list instead of a static SmartCardRules.updateLockedCards call, so I'm switching every call site to list.updateLockedCards(). That includes the fallback branch that reuses the cached journeySectionCardList and applies the lock rules again, and the null-result branches, which still fall back to emptyList(). getSmartCardModel's second parameter is now named portalString, and the value passed was always user.portalString, so I'm renaming the named argument to match. The older name userName was misleading anyway.

Outside this file, the DI component needs providers for the journey and pathway repositories, plus entries in the viewModels map for PathwayViewModel and SmartCardJourneyViewModel. The constructor order there must match: detail repository, network wrapper, journey repository, user, analytics. The integration test should get both view models from the app's factory. It should load a pathway and check its cards come back in order, then open a journey section and check the cards arrive with the lock rules applied, loading cleared, and no error. The stub seed ids shift, so the existing routing and registration tests move to the new card ids.